The golden-choice pair of tickets sometimes breaks the rule it is meant to follow. Two tickets can share more numbers than a prize tier allows if those numbers sit at different sorted positions. Unconstrained groups, marked -1 in a winning's match pattern, reduce a zone's limit instead of being ignored. When one limit row dominates another, the looser row is kept and the stricter one is thrown away. I want the generated pair to share fewer numbers than the limit in at least one zone for every relevant prize tier, whatever order the numbers are in.

goldenChoiceConstraint builds one row per sharing winning. Each entry is the sum of that winning's match pattern over the groups of a zone. The pattern uses -1 for a group that is not constrained, such as a special ball. Summing it as-is takes one off the zone's total, so a pattern of six plus -1 becomes five. I only add entries that are not -1, and I reword the comment so it says -1 adds nothing.

checkDuplicateConstraint then prunes dominated rows. fitConstraint is satisfied when some zone has same below the row's value. That makes a smaller value the harder one to meet: any pair that fits {4, 1} also fits {5, 1}. Today the function marks the larger row as the one to keep, which is backwards. I swap which flag is set in each branch, so c1_is_not_dup is set when c1 is smaller somewhere and c2_is_not_dup when c2 is. I leave the return values and the caller alone. The doc comment changes to say the componentwise smaller rows survive because they are stricter. Equal rows still return 2, so the later one is dropped. Rows where neither side dominates still both stay.

fitConstraint currently counts equal values only at the same index of the two sorted picks. {1,2} and {2,3} share the number 2, but at different indices, so it is not counted. I change it to a full m by m comparison, which counts true shared numbers as long as a zone's pick has no repeats. That is probably guaranteed by how picks are drawn, but I still need to check. The sort in the pick generator stays, but fitConstraint no longer depends on it, so that comment should just say each zone's numbers are listed in order.

The tests should cover three things. A zone with a second group marked -1 must not lower the summed value. Given rows {6, 0}, an equal duplicate, {5, 1} and {4, 1}, the result should be [[6, 0], [4, 1]]. Then take a single zone of four numbers, two chosen, with limit {1}. Over repeated generateGoldenChoice calls, the two tickets must never share a number, in any position.